Two PKCS#11 problems need fixing. When the NSS softoken is configured as a token provider, the reader opens the first slot holding a token. For NSS that slot holds no keys, so signing and decrypting with certificates from the NSS database fail. Separately, when a module fails to load, or a PKCS#11 call fails (for example because of a wrong PIN), the failure is never passed to the card admin, so the page gets no error report. The reader should use NSS's key-storage slot and report every provider error to the admin, whether it happens during loading or later in token operations.

Today getToken loads the module with PKCS11.getInstance(library, reserved). It always picks slots[0] from C_GetSlotList(true) and builds a P11Token on that slot. For NSS the first slot is the internal crypto slot; keys and certificates sit in the second slot. The reserved argument is non-null only for a module that takes init parameters, which means NSS. So when reserved is non-null and more than one slot is present, I take slots[1], and otherwise I keep slots[0]. If NSS ever reports only one slot, we fall back to it rather than fail. The chosen slot also has to be used for C_GetTokenInfo, so the PIN prompt names the right token.

For error reporting, the reader calls admin.reportProviderError in two places: in the IOException path, with the same "DLL Load failed: " text the CardException carries, and in the PKCS11Exception catch before the PIN check. Failures after login happen inside P11Token. That class currently ignores registerCardAdmin, so it needs to store the admin and send sign, decrypt, certificate and close failures through one helper that reports and then returns the CardException. I register the admin right after constructing the token. FedToken probably has to pass its admin on to its child tokens as well. Tests should check that a bad PIN and a missing module each reach the page as a reportProviderError for the provider name, and that signing and decrypting work with a real NSS database.